SignupViewState's equals compares emailError through o17, a helper with an unclear name, so readers cannot easily tell what equality means. It should use the standard Kotlin runtime null-safe equality check, as the other model classes in this cleanup do, without changing behaviour.

Today, SignupViewState.equals returns true for the same instance. Otherwise, it requires another SignupViewState whose emailError matches the current one according to o17.b. The name hides intent, and the comment above it repeats the cryptic name. A null emailError is meaningful here, since it means no error. So the replacement must be null-safe: two nulls are equal, and null versus a message is not. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that, and the related classes are switching to it for the same reason. I would rather use that than keep o17 or write a hand-rolled null check in each class.

Beyond the call itself, I swap the o17 import for Intrinsics and update the comment so it names Intrinsics instead of o17. A test should pin down four cases: both emailError values null are equal, the same text is equal, different text is not, and null against non-null is not.